When a resource shows a text label and sets its label background colour to 0 (fully transparent), the list ignores that choice and paints the list's default label background instead. An explicitly given background colour, including transparent, should be honoured.

In ResListAdapter the label's background is chosen by checking res.getIsShowText() and res.getTextBgColor() != 0. Zero is used as the "not set" marker, but zero is also a real colour: fully transparent. So a resource that deliberately asks for a transparent label background falls through to textBackgroundColor. The text colour check has the same != 0 form, but I'm leaving that alone for now.

I'd rather not pick a different sentinel value, since any int is a valid ARGB colour. Instead WBRes should remember whether setTextBgColor was ever called, through a boolean set in the setter and exposed by isSetTextBgColor(). The adapter then checks that flag in place of the zero comparison. Resources that never call the setter keep the list default as before. Whatever builds the background lists still needs a look to confirm it calls the setter where a colour is meant. A test should pin down that a resource built with a label background colour reports isSetTextBgColor() as true.